Several Robolectric tests for the player screens and the main mini player each carry their own copy of the same setup. Each copy holds a polling `waitFor` helper, the MusicService build-and-bind dance through the shadow application, and the MediaController build with its future wait. PlayerLyricsTest, PlayerActivityTest, PlayerFavoriteButtonTest and MainMiniPlayerTest all repeat it almost line for line. The copies drift, and any fix to the binding or the waiting has to be made in every file. I want these tests to share one setup, so each test reads as the scenario it checks and not the plumbing behind it.

Each of these test classes does the same thing today. It declares a private `waitFor` that loops until a condition holds, idles the main looper and sleeps 10 ms between checks, and fails after 10 seconds with "timed out waiting for …". It then calls `Robolectric.buildService(MusicService::class.java).create()` and builds a ComponentName for the service. It registers the service's `onBind(Intent(MediaLibraryService.SERVICE_INTERFACE))` binder with `setComponentNameAndServiceForBindService` on the shadow application. It builds a MediaController from a SessionToken with `buildAsync()` and waits for the future. After that, every use goes through `future.get()`. That is four copies in the files I am touching, and probably more elsewhere.

I will move this into shared top-level helpers in the `com.galtaria.mfbyy` package. `waitFor` keeps its current signature. `bindMusicService()` returns the service controller, because MainMiniPlayerTest still reads `service.get().librarySession` and every test calls `destroy()` on it. `connectController()` returns a ready MediaController rather than a future, so callers stop writing `future.get()` everywhere. Top-level functions seem better than a JUnit rule or a base class. The tests only need plain calls, and a base class would get in the way of PlayerLyricsTest, which already has its own shadow configuration. Putting them in the root package lets both the root-package test and the `presentation.screens` tests import them directly.

The context matters here. MainMiniPlayerTest uses the PixelPlayApplication instance and the others use ApplicationProvider's context. These should be the same application object, so the helpers can take it from ApplicationProvider themselves. I still want to confirm the shadow binding works that way for MainMiniPlayerTest. The order also matters. `connectController()` only works after `bindMusicService()` has registered the binder, so every call site keeps that order.

In PlayerLyricsTest, `lyricsShownFor` still wraps the activity part in try/finally. It now releases `controller` and destroys the service controller in the finally block. The `prepare()` call stays. Once the local `waitFor` and the inline setup are gone, the imports for ComponentName, Intent, Looper, MediaController, MediaLibraryService, SessionToken, MusicService and `shadowOf` all become unused in these files. PlayerFavoriteButtonTest may still use `shadowOf` elsewhere, so I have to check before dropping that import there. The new helper file itself needs the Robolectric and media3 imports.

The tests themselves are the check. Every assertion should behave exactly as before: the title, the artist, the favourite icon toggling, the lyrics line and the seeked line, and the mini player's play button setting `playWhenReady`. If one of them starts timing out in `waitFor`, the helper's binding or waiting has drifted from the inline version. The timeout message text should stay the same, so failures read as they did.